In SetJoinColor, the join-color command allocates a three-element int array and then immediately overwrites it with the array returned by HexToInt.turnintohex. The allocation does nothing and hides intent. Readers should see the parsed red, green and blue values assigned directly, with behaviour unchanged.

In the one-argument branch, SetJoinColor declares ints as a fresh int[3] and then replaces it with whatever HexToInt.turnintohex(args[0]) returns. The first array is never read, so it is dead work. The comment beside it has to explain that the returned array replaces the allocated one, which shows it confuses readers. I can declare ints straight from the turnintohex call and trim the comment to what still matters: indexes 0 to 2 become red, green and blue, and Color needs each in 0 to 255. Execution order stays the same. Parsing still runs before the config set and saveConfig, so a parse failure still leaves Join_Color untouched.

SetLeaveColor has the same pattern, so I'm making the same edit there to keep the two commands matching. Nothing changes for the caller. Existing tests, if any, should still show that a valid color is stored and echoed and that bad input is not saved.